The plugin classes behind image picking, in-app purchase, URL launching and Firebase core have short names that say nothing about what they are. The same goes for the image picker's delegate and the billing messages holder. Registering these plugins, looking them up in tests and casting targets in the message handler are all hard to read. They should have names that describe each plugin, with no change in behaviour.

The message handler casts its target to U5.u_2 or V5.r_2 and reads fields on it. MainActivity registers R5.e_2, V5.r_2, Y5.e_2 and U5.u_2. The tests fetch plugins with flutterEngine.plugins.get(SomeClass::class.java), cast them, and clear a field to force an error path. Clearing b on the image picker gives "no_activity", and clearing a on the in-app purchase plugin gives "UNAVAILABLE". None of these names shows which plugin is meant, so readers have to check the class comments to follow a test.

I'll rename the classes to ImagePickerPlugin, ImagePickerDelegate, InAppPurchasePlugin, UrlLauncherPlugin, FlutterFirebaseCorePlugin, Messages, FlutterError and PlatformProductType. I'm not adding aliases, so there is one name per class. The field names b, a, c and d stay as they are for now. The key point is consistency. plugins.get is keyed by the class object, so every registration, handler cast and test lookup must use the same renamed class, in this test and in the two other PigeonMessageHandlerTest files. Otherwise the lookup probably returns null and the test dies on the cast instead of on its assertion. The existing assertions on "no_activity" and "UNAVAILABLE" already pin down that behaviour is unchanged.